The homework tests cover submitting answers and uploading files, but they never check what happens when a homework's time has ended. Opening such a homework and tapping send should keep the user on the homework screen and show the toast "زمان این تکلیف به پایان رسیده است". A silent regression there would let late answers through. Separately, when the file upload test breaks because the picked file never appears, it should report why instead of failing on an empty list.

The homework test class runs Act_HomeWork_Single through AppHost and checks visible texts, and it exercises the answer-with-file path. There is no test for a homework whose deadline has passed. I plan to open the single-homework screen with homework_uuid "hw-2". The fake server's data probably gives that homework an ended time, but I still need to confirm that in the fixtures. Then I click tvSendQuestion. The click helper returns the activity in front after the click. Asserting that it is still the same single activity pins down that the send screen did not open. I also check that ShadowToast's latest toast reads "زمان این تکلیف به پایان رسیده است". Checking both matters, because the toast alone would not prove that navigation was blocked. A quiz test elsewhere follows the same pattern for disabled quizzes, so the style stays consistent.

In the upload test, the code goes straight to files.getChildAt(0) after the picker result. If the app rejects the file and shows a toast, that call fails with a null pointer exception and says nothing useful. Asserting that files.getChildCount() equals 1 first, with the latest toast text as the message, makes a failure explain itself. Both tests need the ShadowToast import.